The start-up screen's fragment wires its steps through a stack of wrapper flow classes with numeric arguments. Nobody can tell from the code which start-up state triggers which handler, or in what order the steps run. Please rewrite the wiring so it reads as the actual sequence: service status check, migration of the previous generation's login, initial settings check, login, and then the start-up screen closes. The screen should pop itself off navigation once login completes. The fragment should also match the web view model's current factory type, and the handlers need access to the fragment's view models.

The fragment's `onViewCreated` launches one coroutine on `viewLifecycleScope`. That coroutine first reads a land-user flag from `startupStateViewModel`. It then starts five collectors on `processViewModel.stateFlow`, each wrapped in two layers of helpers such as `StateFlowProjection(StateFlowMapper(...))` or `FlowFilter(CollectFlowHelper(...))` and tagged with integer indexes. Nothing at the call site says which state value each wrapper lets through, so the order of the start-up steps cannot be read from the fragment. Whether the old wiring ever closes the start-up screen at the end is also unclear. Nothing in the fragment itself does it.

I want each step spelled out against the activity-scoped view model, which becomes `StartupViewModel`. I'll filter its `state` for one named value per step and map the value to `Unit`. Then I hand it to the handler for that step: `STARTED`, `SERVICE_STATUS_CHECK_COMPLETED`, `V8_AUTH_MIGRATION_COMPLETE`, `INITIAL_CHECK_COMPLETED`, and `AUTH_COMPLETED`. The last one runs its handler and then calls `findNavController().popBackStack()`. That makes the end of the flow explicit.

I could keep the wrappers and only rename them, but they add nothing over `filter`/`map`. Their integer tags make the code harder to check. The same applies to `launchCollect` and `onlyFirstHandle`. I'll collect through one lifecycle-aware helper, `collectWithOwner`, and use the standard `take(1)` for the welcome results. That collector stays bound to the fragment's own lifecycle rather than the view's. The handler assignments for the individual flows shift as part of this, so each pairing needs a check against what the handler actually does.

Several edge cases need care. If `state` is a StateFlow, it replays its current value. A recreated view would then rerun the handler for whatever step is current, so that needs a look before I rely on it. The `PelsaLioViewModel` shared flows have no replay or buffer, so an emit with no active collector is dropped. These collectors start only after the suspending `v8UserDataUseCase.isReady()` read, so anything emitted before that is lost. `webViewModel.dialogEvents` and the welcome results therefore stay outside the coroutine. The ready flag is still read once per view, so later changes go unseen until the view is recreated.

Other pieces move with this. `viewModelFactory` becomes `WebViewViewModel.FactoryParams`, matching what the view-model component now provides. It still has to be assigned before `webViewModel` is first read. The binding type changes to `WebViewBinding`. The binding and all view models except `campaignViewModel2` and `welcomeViewModel` lose `private`, because handler classes such as `FragmentEventHandler` reach into `startupViewModel` and call `requestHeaderUseCase.start()` and `startServiceStatusCheck()`. On the view-model side, several flows and use cases become `internal` or public for the same reason, and `appStatus`, `memberType`, `device` and `homeOffice` now carry typed payloads. The handlers collecting them must accept those types. Imports for the dropped wrappers and handlers go away.

A test should drive `StartupViewModel.state` through each value and assert that exactly the matching handler fires once per value. It should confirm that `AUTH_COMPLETED` pops the back stack. It should check that the welcome result is handled only for the first emission. It should also show that web dialog events arriving before the ready read completes are still collected.